Screens that a Robolectric job test opens through the test driver are never closed. They stay created and resumed after the test ends. Robolectric keeps the app's static state, such as event bus subscribers, from one test to the next, so these leftover screens can react to a later test's events and make it flaky or wrong. Each test should leave the app as a user leaving it would, with every screen it opened properly shut down.

Right now AppDriver.open resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup() and returns the activity. It throws the controller away, so nothing can later pause, stop or destroy that screen. Because the app's statics survive between tests, a screen registered on the event bus in one test probably still receives events in the next. The fix is to keep each controller in a static list when opening. A single call then closes them all in reverse order, the last opened first, the way a user backs out of the app. I clear the list afterwards so the next test starts empty. Closing through the controller is better than calling finish() on the activity, because only the controller runs the real lifecycle callbacks, where the screens probably unregister themselves.

One edge case matters. A screen may already have finished, or may have failed partway through a test. Driving it through pause, stop and destroy could then throw. I catch RuntimeException for each screen so that one bad screen does not stop the others from closing.

Every job test's tearDown has to call closeAll. This includes HomeworkJobTest, StudyToolsJobTest, WordDictationJobTest and ReadBookJobTest, and the call goes before the backend is stopped. A test should show that a later test is no longer affected by screens left over from an earlier one.